The memory log filter's exclusion list matches any request URI that merely contains an excluded pattern anywhere, ignoring case. A page request can be dropped from the log just because a path segment resembles an exclusion entry. Exclusions should apply only when the URI ends with the pattern, so that real pages are still logged.

Today `MemoryLogFilter` walks the `except` array and turns off `lb_CanLog` whenever `StringUtils.containsIgnoreCase(ls_Uri, except[i])` is true. A substring test is too loose. An entry meant for a resource type, such as an extension, also matches any URI that happens to contain that text in the middle. I want suffix matching without case, so I upper-case both sides with `StringUtils.toUpperCase` and use `StringUtils.endsWith`. Lower-casing would work just as well. What matters is that the comparison is case-insensitive and tied to the end of the URI. How `except` is filled in still needs a look, because entries written as substrings rather than suffixes would stop matching.

The test should pin this down with URIs that resemble real deployments. One is a page under a context-like path, `/app/index.jsp`, requested with a marker query. The other is a script asset, `/scripts/menu.js`, also with the marker. Both must still return "page" through the filter. Ideally the test also checks which of the two was logged, using the marker.